The frame-timing, frame-limiter and volume code in this class is full of explicit numeric casts that the language already performs implicitly, such as casting an int to float before dividing by a float literal, or a long to double before dividing by a double. They add noise, trigger "unnecessary cast" warnings from the IDE and linters, and make the arithmetic harder to read. Please remove the redundant casts so the code reads cleanly and the warnings go away. Every computed value (time scale, millisecond deltas, sleep durations, volume levels) must stay exactly the same.

The time-scale calculation divides DeltaTime by 16666666.6 after casting it to double. The averaging loop divides a float sum by an int count that is first cast to float. CalculateTimeDeltaMS casts the long difference of System.nanoTime() and timeStart to double. The frame limiter casts maxFPS and sleepTime to double before mixing them with doubles. The volume code casts the int results of getStreamVolume and getStreamMaxVolume to float, and casts SoundVol and MusicVol to float before dividing them by 10.0f. In every case at least one operand is already a double or float, or the result goes into a wider floating type, so Java's binary numeric promotion or widening assignment does the same conversion. The casts only repeat it.

I drop only the widening casts into double or float. The narrowing casts have to stay: (float) on the TimeScale result, (float) on the return of CalculateTimeDeltaMS, the (long) and (int) around Math.floor, and the outer cast on the returned delta. Without them the code would not compile, or it would change meaning. I also strip the redundant parentheses around the returned timeEnd. I am not touching any logic: the 3.0f clamp, the averaging, the 1.02 factor and the sleep split stay as they are.

The risk in this kind of cleanup is integer division creeping in. I check that each division whose cast I remove still has a floating operand. DeltaTime / 16666666.6 has a double literal. averageSum is float. SoundVol/10.0f and MusicVol/10.0f use a float literal. streamVol / maxVol divides two float locals. maxFPS * 1.02 uses a double literal. In (timeSkip - timeDelta) - sleepTime the left side is double, so sleepTime is promoted. DeltaTime's declared type still needs a look, but if it is a long or an int, dividing by a double literal promotes it either way. The results are bit-for-bit identical, because the implicit conversions are the same long→double, int→float and int→double steps the casts performed.

Since behaviour does not change, no other code needs to change. A quick test should pin down the precision-sensitive spots. CalculateTimeDeltaMS should return the same float for a known nanosecond offset. A volume of 5 on a 0-10 scale with a full stream volume should still give 0.5f rather than 0. The sleep nanosecond remainder should stay within the 0–999999 range Thread.sleep accepts. A clean compile with the unnecessary-cast warnings gone confirms the rest.